In ConfigLoader, the constructor parameter and field are called pageText and responsePageText, yet the fallback check tests whether that string contains Carda.smmzUrl. The check reads like a test on response content when it is really about which URL was requested. The names should say what the value actually is.

ConfigLoader keeps one string passed in by its caller. Its only use here is the branch that checks whether the string lacks Carda.smmzUrl. If it does, the branch starts a new PageLoader against Carda.smmzUrl plus the url_file resource, so the load is retried on the smmz host. That check only makes sense if the string is the URL that was requested, not the page body. The names pageText and responsePageText point the reader the wrong way. I'll rename them to requestUrl and url. Behaviour stays exactly the same: indexOf is still checked for less than zero, and the same PageLoader call follows.

I still need to look at the place where HttpPostTask builds ConfigLoader. If it passes the response body rather than its url, the code has a real bug and renaming would hide it. Neighbouring classes are getting the same naming cleanup in their constructors, so this fits with them. A test should show that a request URL without smmzUrl triggers the second PageLoader, and one that contains it does not.